In the agent count list screen, quickly changing the search keyword or the selected region can start several list requests at once. When an older request finishes after a newer one, its results replace the fresh list, so the user sees stale data. Pending handler work can also run after the fragment is destroyed. Only the newest request's results should be shown, and nothing should run after teardown.

Right now initDatas(keyword) fires a network request through an EduCallback. Its onSuccess always hides the loading state and parses the body, and updates the adapter unless checkError reports an error. Nothing ties a response to the request that produced it, so responses arriving out of order leave whichever lands last on screen. Cancelling in-flight calls could work, but it depends on tagging requests in the HTTP layer, and that still needs a look. A simpler fix is a per-fragment counter, requestSeq. I capture it in a final local at the start of initDatas and have onSuccess return early when the captured value no longer matches. I increment before the network check, so even an offline attempt makes older in-flight responses stale. A stale response then does not touch the loading indicator either; the newest call owns that.

Separately, the fragment uses a handler, and queued messages or runnables can fire after the view is gone. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super. A test should start two requests, deliver the first response last, and confirm the list shows the second response's data.